The dialog-building code in SetWeek, AboutGrade and other dialogs still casts every findViewById result explicitly, for example (Spinner) and (Button). Newer compile SDKs make these casts redundant, and lint and the IDE flag them as noise. The wanted outcome is cleaner view lookups with the same behaviour.

In the SetWeek constructor, the dialog view is inflated from dialog_setweek. Then each child is looked up with an explicit cast: the Spinner dialog_setweek_sp, the ok and can Buttons, the back ImageButton and the title TextView. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. I am dropping the casts and keeping the declared types, so inference still gives the same Spinner, Button, ImageButton and TextView. The final modifier on spinner stays as it is, because the listeners probably still capture it.

This only works if the project compiles against SDK 26 or higher. I should check that setting, but it is probably already in place if the warnings appear. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the point of assignment. I will apply the same cleanup to AboutGrade and the other dialogs. No new test is needed beyond confirming that the build is clean and that the dialogs still open with their titles set.